The click listeners wired up in the map activity have names that say nothing about their role. Examples are OptionsMenuClickListener2 and ToggleChkBoxE/F/G/H Listener, so a reader can't tell which checkbox a listener serves without opening its class. The same numbered-suffix naming shows up in the indoor and cell-info screens. I want these classes renamed after what they do: near-alarm, navigation, add-to-favourites and add-to-monitor toggles, and a per-screen options-menu opener. Behaviour must stay exactly the same.

In baiduLTEMap, the title "set" button gets its listener from OptionsMenuClickListener2, which is documented as letting a view click open the activity's options menu. In the search-result view, the four CheckedTextViews (checkedTextViewNearAlarm, checkedTextViewNavi, checkedTextViewAddtoFavor, checkedTextViewAddtoMoni) are bound to ToggleChkBoxEListener, F, H and G. The letters don't follow the order of the views, which makes the mapping easy to get wrong. Each class just holds a baiduLTEMap reference passed to its constructor.

This is a pure rename. I'm not merging the four toggles into one parameterised listener, even though their shape suggests it, because their bodies probably touch different activity state and folding them together would risk changing behaviour. I'll name each class after the view it serves: NearAlarmToggleListener, NaviToggleListener, AddFavorToggleListener and AddMoniToggleListener. The options-menu opener becomes MapOptionsMenuClickListener. Its siblings become IndoorOptionsMenuClickListener for indoorMain and CellInfoTextOptionsMenuClickListener for CellInfoTextLTE, so the screen prefix takes the place of the number. In CellInfoTextLTE I'll also rename CellInfoHandler2 to CellInfoTextHandler while I'm there.

Each class file moves to match its new name, and every construction site has to follow. I still need to search the package for any other references to the old names, since a missed one only shows up as a compile error. Constructor signatures and fields stay the same, so the only real check is that the build compiles. After that, a quick manual run should confirm that tapping each checkbox and each title button still does what it did before.